The club API helpers take a second integer that the docs and parameter names describe as an academic year id. For both the club list and the club members calls, that value is really a status filter: club status and member status. The misleading names invite callers to pass a year id where a status is expected, which quietly returns the wrong data. The names and docs should say what is actually sent. Behaviour should not change.

Today getClubs(schoolId, yearId, activity) passes its second int straight to RestTools.get().clubList, and getClubMembers(clubId, yearId, activity) passes it straight to getClubMember. Nothing in either method reads or changes the value. The only thing that gives it meaning is the name and the javadoc, which say "acedemic year id" and "academic year id". These endpoints probably filter by status, so the label is simply wrong. I'll confirm that against the REST interface declarations before settling on the wording. Similar mislabelling shows up in the sibling API classes being cleaned up alongside this one: daily happenings, calendar, board upload and skills. So this is part of a broader pass to make each parameter name match what the backend receives.

I'm renaming the parameters and fixing the javadoc, calling them "club status" and "member status". I'm not adding new overloads or changing the values, because the request is already correct and only the description misleads. The rest of each method stays as it is: the IntermediateActivity_ check around showProgressDialog and the subscribe chain. The callers still need a look to make sure they really pass a status and not a year id. A value that was wrong before this rename stays wrong after it. A test should pin down that the int given as status reaches clubList and getClubMember unchanged, alongside schoolId and clubId.